The active note list's search box gives wrong results in several cases. Once a query has narrowed the list, deleting characters or typing a different query keeps searching only inside the old, smaller result set, so notes that should match never reappear. Typing quickly while a search is still running can do the same thing with half-finished results. A failed or interrupted search leaves stale items and status text behind. Also, retyping the same query leaves the timer running and the status unrefreshed. Every query should show all matching active notes, ranked sensibly, whatever was typed before it.

Right now the timer handler trims the typed query and returns early if it equals lastQuery, without stopping the timer or refreshing the status. For a new query it cancels any running searchTask. Then it takes whatever is in the result model as the filter and searches inside it whenever the list is non-empty. The worker falls back to the full SHOW listing when the query is empty or the filter is null, and in that branch it never applies the query at all. So narrowing by the current list is only correct when the new query extends the previous one and those items are finished results. Backspacing from "foo bar" to "foo", or changing to an unrelated word, searches a set that is already too small. If a previous worker was still pending, the list holds partial or outdated items, and those get used as the base too.

The fix I want keeps the narrowing optimisation only when it is valid. I remember the previous lastQuery before overwriting it. I only build the filter when the list is non-empty, no worker is still pending (searchTask == null at that point), and the new query contains the previous one. Otherwise the worker starts from the full SHOW listing. That branch then has to apply the query itself: for a non-empty query I run searchWithin over the SHOW results with relevance-descending options, matching how the narrowing branch ranks. I considered always searching from the full listing and dropping the filter, but narrowing is cheap when someone is just typing forward, so keeping it under a strict condition seems better. The containment check on the query string is a heuristic. A query that contains the old one is probably at least as restrictive, but whether that holds for every query syntax still needs a look at how searchWithin parses terms.

For the unchanged-query path, I stop the timer so it doesn't keep firing. If nothing is running, I call updateStatusMessage so the label reflects the current list. In done(), InterruptedException and ExecutionException currently only log. I'll reset lastQuery to empty, null out owner.searchTask, clear the result model and blank the status label. That way the next keystroke is never treated as a repeat, and never narrows a broken result. The finally block still restores the cursor.

Tests should cover a few cases. Typing "ab" then deleting back to "a" should return every SHOW note matching "a", not only those that matched "ab". Switching to an unrelated query should search the full listing. A query entered while a worker is pending should not be built on partial items. A fresh non-empty query with an empty list should return relevance-ranked matches, not every SHOW note. After a failed worker, the list and status should be empty and the same query should run again.